In the line-selection touch mode, horizontal swipes page the wrong way compared with every other note view. Swiping right opens the next note and swiping left opens the previous one. The swipe-left-to-create-a-new-note behaviour also arms when there is no previous note, not when there is no next one. Returning home on a rightward drag fires at the end of the list instead of the start.

Paging here should match the editor and scroll views:
- right goes to the previous note, and returns home when there is none;
- left goes to the next note, and creates a new one past the last note.

Otherwise users get contradictory gestures depending on which mode they are in.

At touch-down, `LineSelector` looks up both neighbours of the current note. It stores `findPrevious` in `AppSettings.prevPath` and `findNext` in `AppSettings.nextPath`. The later decisions then use them crosswise:
- A rightward drag past twice the slop posts `ReturnToHomeTask` when `nextPath` is null.
- A rightward fling or long drag calls `showNext(nextPath)`.
- Leftward movement calls `showPrevious(prevPath)`.
- `previewArmed` is set when `prevPath` is null, and once the drag passes 60 dp to the left, `createNote` is stored into `prevPath`.

Taken together, the whole gesture is mirrored. `NoteSwipeHandler` and `TouchScrollController` both send right to the previous note and left to the next one, and they arm note creation only when there is no next note.

The root cause is that each handler keeps its own pair of `AppSettings` fields for the same per-gesture snapshot: `prevPath`/`nextPath` here, `nextNote`/`previousNote` in one place, `nextPage`/`previousPage` in another, and `prevNote`/`nextNote` in `EditorTouchHandler`. With that many names for one idea, it is easy to wire one handler backwards. `EditorTouchHandler` shows the same slip here: it arms on `prevNote == null`, and its comment calls the armed action a neighbour lookup.

I could simply swap the `showNext` and `showPrevious` calls in this file. That would leave the creation gate reading the wrong slot, though, and it would keep field names that invite the same mistake again. Instead I am collapsing all of them into one pair, `nextEntry` and `previousEntry`, and wiring every handler by meaning.

In this file, that wiring works as follows:
- The lookup fills `nextEntry` from `findNext` and `previousEntry` from `findPrevious`.
- `ReturnToHomeTask` fires on a rightward drag when `previousEntry` is null.
- Note creation is armed and performed when `nextEntry` is null, and the new note lands in `nextEntry`.
- A rightward fling calls `showPrevious(previousEntry)`, and a leftward one calls `showNext(nextEntry)`.
- The swipe-distance fallback follows the same mapping.

The comments get corrected to match.

Several edge cases need to keep working:
- A locked `FiiNote` must still clear both entries and set `blocked`, so it never pages.
- A fling whose velocity points against its distance must still snap back through `dataCache.snapBack()`.
- Creation must still happen at most once per gesture. `previewArmed` is cleared before `createNote`.
- If the created entry is null, the leftward release should still snap back.
- If a rightward drag passes twice the slop at the first note, it goes home instead of scrolling, and `pendingPageSwitch` blocks repeats. That is now the intended direction.

Beyond this file, `AppSettings` needs the two new static fields, and the old per-handler fields should go once nothing reads them. That needs a project-wide search. `EditorTouchHandler` needs the same corrected gate, plus its move and up branches rewired to match. `NoteSwipeHandler` and `TouchScrollController` only need renaming, since their direction logic is already right.

Tests should cover the following:
- On a middle note, a rightward fling shows the previous note and a leftward fling shows the next, in this mode and in the editor mode alike.
- On the last note of a plain notes folder, dragging left beyond 60 dp creates exactly one note and releasing shows it. A drag under that distance creates nothing.
- On the first note, a rightward drag past twice the slop returns home.
- A locked note never pages.
- An opposing-velocity fling snaps back.